Clicking a name in the product table sometimes opens the wrong item. Once the table is sorted, the click sends another row's hidden link text to the page's jsOWin function. Also, running the applet standalone from main ignores parameters given on the command line. Both should work.

When a cell in column 1 is clicked once, the handler takes the view row and reads podaci[row][5] directly from the raw data array. That array keeps its original order. The table shows rows through a sorter, so after a header sort the view row no longer matches the array index. exeJS then gets the hidden column-5 text of some other row. I will read the value through table.getModel().getValueAt(row, 5), which goes through the sorter and gives the clicked row's own cell. I still need to confirm that the sorter's getValueAt passes column 5 through to the data, since that column is not one of the titled ones. The placeholder row that mainFrame sizes as naslovi.length+1 should keep the index valid before the first query.

Separately, main builds the applet with no stub, so getParameter has nothing behind it. I will give it a stub built from args before init, so that settings like TITLES or ROWCOUNT apply when the applet runs standalone. A test should start main with parameters and check the tab titles, column names and widths. It should also sort the table, click a name cell, and check that the argument belongs to that row.